The background screen's tab icons do not follow the pager. Swiping to a page is meant to highlight that page's tab icon, but the listener's callbacks are never called. The icons should track the selected page, the way the other pager screens are meant to.

PageChangeListener implements ViewPager.f_2. Its methods are named a(int, float, int), b(int) and a(int), which are unclear names. The pager only calls onPageScrolled, onPageSelected and onPageScrollStateChanged. That is probably why the position checks in b never run, even though the comment says positions must match BackgroundPagerAdapter's order (0 basic, 1 skills, 2 tools, 3 languages, 4 equipment, 5 traits). I rename the three methods to the real callback names and keep the bodies as they are. The @Override annotations then let the compiler confirm each one really overrides the interface.

I also want to check that ViewPager.f_2 actually declares these names. The sibling listeners implement ViewPager.OnPageChangeListener, so that interface probably needs a look too. The same rename is happening in ClassPagerPageChangeListener, TraitPageChangeListener, ClassTabPageListener and the others, which share this problem. A test should select each position from 0 to 5 and assert that the matching tab icon is highlighted.